When the recorder's work file cannot be opened (for example, the work folder is missing), the user sees the error box, but the run then crashes: the first write fails, and closing the module at the end fails too. Instead, the run should go on to its end and record nothing, just as other modules should when they lose their file or device.

Today `init` builds `tablespectrale` and then tries to open the streams. On a `FileNotFoundException` it shows a dialog and leaves `douput` null, but `stockage` still holds the number of samples to store. `process` then writes to the null stream. In `release`, the guard tests `tablespectrale`, which is always set before the try, so `douput.close()` runs on null as well. The sibling modules are getting the same kind of treatment: `DumpWriter` zeroes its `limit` and returns early from `release` when its stream is null.

Guarding every write inside `process` would work, but `stockage` already bounds how much gets written. Setting it to 0 in the catch probably stops all writing with a single assignment, and the listening and copying of samples stay untouched. In `release` I switch the guard to `douput != null`, the field that only gets set once the file opens. `sonorisation.close()` stays as it is. A test should point `WORK_DIR` at a folder that does not exist and close the modal dialog automatically. It should then call `init`, call `process` several times and call `release` without any exception, and check that the input samples still reach `params[5]` and `params[4]`.